The name ClientConfig is used for several unrelated types in different packages: the remote-config host, a request-failure callback and a close-button initializer. The parser is also reached as CallableUtils, often under an import alias. This makes the code hard to read and search. Each type should have a name that says what it does, used the same way everywhere.

RemoteConfigFetcher takes a host of type app.client.ClientConfig, and that name says nothing about its role. When it builds the items map, it reads the "data_collector" preference and calls CallableUtils.parseDataCollector on it. If the preference is missing, it falls back to a default DataCollector. Other files do the same thing, sometimes through an alias of CallableUtils to DataCollectorParser. Meanwhile app.events.ClientConfig and app.config.ClientConfig are entirely different things. I'll rename by role: RemoteConfigListener for the fetcher's host, DataCollectorParser with a plain parse method, RequestFailureCallback, and CloseButtonSetup. That is cleaner than piling on more import aliases, which only hide the clash in each file.

The behavior has to stay exactly the same. Null JSON still gives a default DataCollector, and parsing is still delegated rather than done here. Every caller must move together: AdvertisingIdLoader, SdkCoordinator, ResponseCallback, DispatchTask, ExpandableBadge, and any other files that probably use these names. The main check is that the build compiles. A test should confirm that items["dataCollector"] is the default when the preference is absent and is parsed when it is present.